The therapy tab's starter interface has a generic name, InitParamsFactory, which does not say what it is for. Its consumers are the tabs wiring, the home and clinic-description presenters and the auth component. They should refer to it by a name that says it launches the therapy screens, so the dependency graph reads clearly next to the other tab starters.

Right now the interface in app.resources has two methods. One, create(AuthParams), builds a FragmentScreen, and the other, createDefault(), needs no params. TherapyFeatureNavigator implements it, and the auth factory exposes that instance as therapyStarter() to the TabsModule and the presenters. Most sibling starters are typed by their role: HealthStarter, SupportStarter, WebScreenStarter. The therapy one alone is typed by a generic factory name. That makes the graph hard to read and invites reusing it for unrelated things. I'll rename the interface itself rather than add an alias or a subinterface. An extra layer would leave two names for one contract, and Dagger would then need a binding for whichever one a consumer asks for.

The rename has to reach every use at once, or the graph stops compiling. That means the field type and the therapyStarter() override in the factory, the AuthComponent method, the TabsModule provider parameter, and the HomePresenter and DoctorVisitClinicDescriptionPresenter constructors and imports. Other users may exist elsewhere, so I still need to search the project. The behaviour stays the same, so the check is simply that the graph compiles and the tabs still launch the therapy screen.